The LabelMe export test reads the exported annotation XML from disk twice: once to check the folder element and again to build the pretty-printed copy. It should read the file once and reuse that text, so the round-trip check works on exactly what was verified.

Right now the test reads the exported file into a throwaway string just for the contains check on "<folder>" + last + "</folder>". A few lines later, after the cursor assertion, it reads the same file again into xmlText so it can write pretty.xml with "><" replaced by ">\n  <". Nothing changes the file in between, so the second read is redundant. It also leaves a small gap: the pretty-printed text is not proven to be the same text the folder assertion passed on. I will declare xmlText where the first read happens, assert on it, and drop the later read. The rest of the pretty-printing step and the reset stay as they are.

The pretty-printed pass matters because of how the handler's value field works at the closing point tag. In a compact file, value holds the y just before </pt>. In a pretty-printed file, it holds the whitespace before it. Either way the !value.isEmpty() guard adds the point from currentPoint. The existing comment only mentions whitespace, so I will reword it to cover both cases. The test should keep showing that the pretty file reads the same as the compact one.